Reordering photos by drag in the user photo grid puts them in the wrong order. Dragging one photo several slots over only exchanges it with the photo at the drop slot, so the photos in between keep their old places. Also, after a reorder, tapping remove on a photo can delete a different photo. Dragging should move the photo to where it is dropped, and remove should always delete the photo that was tapped.

In `onItemClear`, when a drag ends, the code calls `Collections.swap(mData, selectMove, fromPosition)`. That exchanges only the two endpoints. A drag across several cells should shift the cells in between, which is what the user sees while dragging. So I'll take the item out at `selectMove` and insert it at `fromPosition`, using `mData.add(fromPosition, mData.remove(selectMove))`. When the slot count stays the same, removing first still leaves `fromPosition` a valid index. I keep both existing guards, `selectMove < mData.size()` and `fromPosition < mData.size()`, and the try/catch around them, so a drop onto a trailing add cell still does nothing. The Javadoc has to say "move" instead of "swap".

The remove bug comes from `convert`. The click listener captures `mPosition`, which is read once at bind time. After items move, the holder's position changes but the captured value doesn't, so `onPhotoRemove` gets a stale index. I'll call `helper.getAdapterPosition()` inside `onClick` so the position is read at click time. `mPosition` may still be used elsewhere in `convert`, so I leave it and only change the comment. Tests should check two things. Dragging index 0 to index 3 should give the order B, C, D, A, not D, B, C, A. After a reorder, removing a photo should report its current index.